The match screen code is hard to follow because its names say the wrong thing. The flag named voiceActive is true when announcements are muted. The field holding the single live match is called liveMatchesList. The last announced ball is kept in something called compare. The helpers nearby have the same trouble: one-letter variables, adapters whose list is named "matches" when it holds overs or balls, and a "totalBalls" that actually counts overs. I want names that say what each value holds, so the mute and announcement logic reads correctly, with no change to behaviour.

In MatchMainActivity the match comes in through the "liveMatch" or "finishedMatch" intent extra. The live one goes into liveMatchesList, but it is one LiveMatchesListReponseModel.Data and not a list. In updateIMG, tapping ivVolume sets voiceActive to true, hides the volume icon and shows the mute icon. Tapping ivMute sets it back to false. The TextToSpeech init callback speaks data.firstCircle only when it differs from compare and voiceActive is false, and it writes compare only after actually speaking. So voiceActive really means "muted", and the comment above it already admits this. compare really holds the last ball that was spoken aloud. Anyone reading `if (!voiceActive) speak(...)` will take it as the opposite of what it does.

The cause is naming and nothing else. The logic is consistent. One option the code suggests is to keep voiceActive and flip its meaning so it becomes true while sound is on. That would mean inverting both click handlers and the speak condition, and it is easy to miss one of them and ship a mute button that does nothing. A plain rename to voiceMuted keeps every assignment and condition as it is and only makes the name match the comment. I rename compare to lastSpokenBall and liveMatchesList to liveMatch for the same reason. That last one also matches the intent extra key, which stays "liveMatch" because the sender depends on it.

The behaviour I must keep exactly covers three things. The null check on liveMatch in init still picks between the live and finished branches. The Glide loads and the team labels still read from the same fields. lastSpokenBall is still assigned only inside the unmuted branch, so a ball that arrives while muted is not recorded and can still be announced once the user unmutes. The comments that name these fields must be updated so they don't point at names that no longer exist.

The same cleanup applies to the nearby files where bad names hide what the values are. In CommonUtil's remaining-balls calculation, a, balll, ch and chh become remainingOvers, overAndBall, overs and balls. The splash screen's leftover debug arithmetic gets matching names: overs, oversText and overAndBall. OversAdapter's list becomes overs and its position label becomes overNumber. OversDetailAdapter's list becomes balls. In HistoryMatchFragment the loop variable is one ball, the inner list holds one over's balls, and the last ball's newover is the total number of overs, so I name them ball, overBalls and totalOvers. These are local or constructor-parameter renames. The adapters' constructor parameters are vals, though, so any outside code that reads .matches on them needs updating. Callers that pass the list by position are not affected.

liveMatchesList, voiceActive and compare are public vars on the activity. Fragments or other classes probably reach into MatchMainActivity for the current match, so I need to search the whole project for each old name and update every use. The compiler will catch any I miss. Unqualified uses in string resources or layouts would not be caught, but these are Kotlin properties, so that is unlikely.

There is no logic to test beyond making sure nothing changed. If I add a test, it should pin down the mute contract. While voiceMuted is true, a new firstCircle is not spoken and lastSpokenBall keeps its old value. After unmuting, an update with that same text is spoken and recorded. A repeated identical ball while unmuted is not spoken twice. For the helpers, the remaining-balls calculation should return the same counts as before for a few over values, and the history grouping should still put over i at index i - 1, with an empty list for an over that has no balls.